The banner express-ad callback for the TT SDK still logs through the short-form logger calls, Logger.d. Other ad wrappers and listeners are moving to the descriptive logger methods, such as Logger.debug and Logger.error, so this callback is out of step. It probably will not compile once the short forms go away. The debug messages for releasing, rendering and binding the dislike context should keep their exact text and tags but use the same logger API as everything else. Ad behaviour must stay unchanged.

In this callback, releaseAd, renderView and setDislikeContext each write a debug line on entry and another when isDestroyed() makes them return early. All of these go through Logger.d with TTSDKWrapper.getLogTag(). The neighbouring code is switching to the full-name methods. BannerNativeLoadListener moves from Logger.d and Logger.e to Logger.debug and Logger.error, JDSDKWrapper moves to Logger.debug, and the JD SDK config now reads a Logger.debugEnabled flag. The interaction callback already uses Logger.debug. Whether the Logger class keeps its short aliases is something I still need to check. If it drops them, this file stops building, so I am updating it with the rest rather than relying on any alias.

The change is a straight rename to Logger.debug in all six places. The tag and message strings stay character for character the same, including the existing "requestExpressFeedAd" prefix in setDislikeContext, because log filters or grep habits may depend on it. I could also tidy those messages or add the ad uuid the way the interaction callback does, but that is a separate concern and would change the output people search for. The control flow stays as it is: the isDestroyed() early returns, setExpressAdView(null), ad.render(), and the comment about a null activity skipping dislike binding.

Nothing here has runtime edge cases beyond whatever Logger.debug does when debug logging is off, and I assume it honours the same flag as the old method. I should still sweep the package for any other remaining Logger.d or Logger.e calls. The real check is that the module compiles. A light test could call renderView and releaseAd on a destroyed callback. It would confirm they return without touching the ad and that the log lines appear under the TT tag.